The shared animation helper class in com.anythink.basead.webtemplet has unclear names: the class is m_2 and its methods are o, t, C and e. Readers of the click listeners cannot tell what a call does without opening the helper. The class and its methods should get descriptive names, and every call site should keep working with identical arguments and behaviour.

The click listeners call m_2.o(view, alpha, delay, threads), m_2.t(view, duration, alpha), m_2.C(view, x, y, duration) and m_2.e(a, b, c). From the call sites I infer the following. o probably starts a fade on the view and returns a fresh ScheduledExecutorService, because callers give it one task and then shut it down. t probably only fades the view. C probably translates it. e probably returns a new Intent after computing a max. I'll rename the class to ListenerAnimHelper and the methods to fadeViewNewPool, fadeView, translateView and newIntentAfterMax. This is a pure rename: the argument order and the literal values stay as they are.

I keep the class where it is in the package, with one helper, rather than folding the calls into app.anim.AnimationHelper or ViewAnimHelper. Moving them would force me to check how those classes behave, and that is out of scope for a rename. Every file that imports m_2 has to change: the several ActionClickListener2 variants, AnimatedClickListener, TrashClickListener, and probably more. Along with the rename I still need to check that the helper bodies match the names I pick. In particular I need to confirm that o really builds a new pool each time, because the comments at the call sites rely on shutdown ending its threads. There is behaviour to test beyond compilation. A quick check that a click still fades the view and that the returned executor is shut down afterwards would confirm nothing shifted.